Across the Robolectric tests, every test that opens a screen from the home drawer repeats its own copy of the code that finds the NavigationView and performs the menu action. Some copies run the main looper afterwards and some do not, and the student and teacher drawers use different view ids. Opening a drawer item should behave the same in every test, whichever drawer the home screen has.

In this test, collegeDetails signs in as student1 and then finds the NavigationView by R.id.activity_main_navigation_view. It calls performIdentifierAction with R.id.nav_college_details and idles the main looper through shadowOf. Other tests copy the same steps with small differences. The teacher-portal tests look up R.id.nav_view_tp. GeneralNotices, CommunicationV3 and Timetable never idle the looper. Profile uses ShadowLooper.idleMainLooper instead. The duplication is the real problem, and the inconsistent looper handling probably makes some tests depend on their `until` polling to push the queue along.

I'll put one helper on TestApp that takes the home activity and a menu item id. It tries the student drawer first, falls back to nav_view_tp when that lookup is null, performs the action and then idles the main looper. I prefer a single null-fallback helper over passing the drawer id at each call site, because callers shouldn't need to know which portal they're in. This test then drops its NavigationView, Looper and shadowOf imports, and some of the other test files drop their NavigationView import. The existing `until` checks still pin down the outcome. Here that means personal details load and the college email view has text, so any regression in the helper would surface there.